When the per-user site list is refreshed, the stored sites are wiped and then re-inserted one at a time. A cached-sites read running on another thread at that moment can see an empty or half-filled list. Readers should only ever see the complete old list or the complete new one.

Right now the sites response handler collects every siteId into ids. It then deletes all rows from sites_peruser through a.dbHelper.getWritableDatabase() and calls a.dbHelper.insertSitePerUser for each id. Each of those statements commits on its own. The cached-sites read (MeteringSiteTask case 2, on another thread, according to the comment I'm adding) can land between the delete and the last insert, so the site picker briefly gets a partial list. The fix is to wrap the delete and the inserts in one transaction on the same SQLiteDatabase, marked successful before endTransaction.

One point still needs a look. insertSitePerUser has to use the same connection. It probably calls getWritableDatabase() itself, which returns the same shared instance, so its inserts join the transaction. It must not open its own transaction in a way that conflicts.

If an insert throws, endTransaction is never reached, so it probably belongs in a finally block. Without setTransactionSuccessful the rows roll back, leaving the old list. onSitesLoaded still fires after the commit.

A test should run a concurrent reader during the replace and check that it only ever sees the full old set or the full new set.